In the coronavirus symptoms questionnaire list, a card's highlight does not reliably match the stored answer. When items scroll and their views are recycled, or when a list with existing answers is shown again, a symptom card or a Sim/Não option can look selected when it is not, or look unselected when it is. Each card should always show the colours of its current answer, so users can trust what they see before submitting.

In onBindViewHolder the symptom cards (LAYOUT_SINTOMA_RESPIRATORIO and LAYOUT_SINTOMA) and the yes/no cards (cardSim and cardNao) only get their text and click listeners at bind time. Their selected or unselected look is probably changed only inside the click handlers, so a recycled ViewHolder keeps whatever colours the last item left on it. Items that already have an answer also show as unselected. The fix is to set the colours on every bind from sintoma.getIdResposta(). For a symptom card, the answer 1 means selected. For the yes/no pair, 1 highlights Sim and 0 highlights Não. I use Integer.valueOf(n).equals(...) so a null idResposta, meaning no answer yet, shows both options as unselected and does not throw an NPE on unboxing.

I'll put the colouring in one small helper that takes the CardView, its TextView and a boolean. It uses colorPrimary with black text when selected, and button_disabled with text_hint text when not, read through fragment.getResources(). That keeps both branches the same, and the click handlers probably ought to call it too rather than keep their own copy of the colours. I still need to check that the handlers use the same colour resources and update idResposta before anything rebinds. A test should bind a recycled holder to an item with no answer, with 1 and with 0, and check the card and text colours each time.